Every paginated list in the app sets its own page size with a hard-coded literal 10. The repayment list in ProductDRepayFragment is one of them. Changing the page size means hunting down each copy, and the copies can drift apart. Paged screens should share one page size that is defined in a single place.

Right now ProductDRepayFragment keeps `pageSize = 10` next to `page = 1` and probably sends both with its repayment request. The booking and purchase fragments, ProductListFragment and Assets_DetailActivity each repeat the same literal. None of this is broken today. The risk is that someone changes one copy and not the others, and then screens page differently against the same API. I'm pointing all of them at a shared `ApiProvider.PAGE_SIZE`, since ApiProvider is where request setup belongs. A per-screen value read from resources or a base class would be more machinery than a single value needs.

I'm keeping the field, non-final, and only changing its initializer, so the rest of the fragment stays as it is. The constant needs to be 10 for behaviour to stay unchanged. Any end-of-list check that compares result size against pageSize should probably be looked at too. A test can pin that each screen's requests use ApiProvider.PAGE_SIZE.